On the become-agent summary screen, the Edit and Submit buttons do nothing when tapped. The form screen's Cancel and Next buttons are likewise not wired to their view model. The flow only works when a test calls the view model's actions directly. Tapping these buttons should run the matching view model actions: edit, submit, cancel, continue. The summary screen's progress indicator should be exposed as the included loading layout's binding rather than as a plain view. Then a user, or a test that taps "Submit", can actually apply to become an agent.

Right now the summary binding maps nine views. It casts the progress view at index 8 to a plain View, and its executeBindings does nothing after clearing the dirty flags. The two AppCompatButton views at indices 9 and 10 are not bound at all, so no click listener ever reaches BecomeAgentSummaryViewModel. The form binding has the same gap for cancel and nextPage, which have no listeners tied to BecomeAgentViewModel. That explains why the existing test drives form.vm.continueAction() and summary.vm.submitAction() by hand instead of clicking anything.

The fix follows the usual data binding pattern for layout click handlers. The binding implements the generated OnClickListener.Listener and creates two callbacks with source ids 1 and 2 in the constructor. executeBindings attaches them on the full invalidate, when bit 0x1 is set. _internalCallbackOnClick then dispatches on the source id. For the summary, id 1 calls editAction() and anything else calls submitAction(). For the form, id 1 calls cancelAction() and anything else calls continueAction(). I read mViewModel into a local at click time and return early if it is null. The listener is set once, but the view model may be set later or swapped out, so reading it at click time always reaches the current one. I would rather do this than set listeners in the fragment, because the other screens bind through the layout and this keeps the same place for that.

The summary layout includes a loading layout, and the mapped view count goes from 9 to 11 to cover the two buttons. The progress slot becomes Loading2Binding.bind(...), with a null guard in case that include is missing in some configuration. The abstract FragmentBecomeAgentSummaryBinding has to change to match: its progressView field and constructor parameter become Loading2Binding. Any code that used binding.progressView as a View probably needs to go through its root now, so that still needs a look. The two buttons have their tags cleared, as mboundView0 does.

One edge case is a click that arrives before the view model is set. It is simply ignored rather than crashing. The other is that listeners are attached only on the first full binding pass. That is fine because the callbacks themselves never change.

The test should go through the UI. It presses nextPage with performClick and uses tap("Submit") instead of calling the view model. It pins down that the "Thank you" dialog appears, and that its positive button returns to home_navigation_graph. It then runs a second full application through the form and taps Submit again. That attempt should yield an Error whose message contains "already in review". This proves the buttons really reach the view model on both screens, across a fresh navigation.